The flight tests still wait for specific fragment classes, such as the passenger input screen, before they interact. That ties them to how each screen is built. The tests should follow only what a user sees and taps, so they keep working when a screen moves away from fragments.

In FrequentFlyerAllianceTest, after tapping the adult passenger row, the test calls env.find for InputPassengerFragment on search.home before tapping "Remove". The shared backend helper does the same for the search and date-picker fragments, and pickFare returns a BookingTicketProviderFragment. Every one of these checks names an implementation class. If a screen becomes Compose or is restructured, the test breaks even though the user flow is unchanged.

In this test I drop the fragment lookup and its import, and let the tap on "Remove" find its target through UserTaps. Where a wait really matters, the helper should wait on something visible. For the calendar, tapDay waits via UserTaps.waitFor for a CalendarVerticalView. pickFare no longer returns a fragment, so any caller that used its return value still needs a look. The test should still confirm that the arrow opens the alliance's airlines and that "Korean Air" can be picked.